In the vest creation-progress activity, the local that holds the reflected `setExtraFlags` Method is named `extraFlagsField`. That wrongly suggests a field, and it makes this MIUI gesture-blocking block harder to read. The variable should get a clear name that says what it holds, with no change in behavior.

The MIUI gesture block calls `window.javaClass.getMethod("setExtraFlags", Int::class.java, Int::class.java)`, keeps the result in `extraFlagsField`, and invokes it with 0x00000001 for both arguments. Any exception is caught and logged. The name is misleading: the value is a `java.lang.reflect.Method`, not a `Field`. The sibling `QWACreationProgressActivity` has the same kind of problem, with its version named `windowManager`. I'll give both the same name, `setExtraFlagsMethod`, so the two activities read alike.

This is a rename only. The lookup arguments, the invoke call, the flag values and the try/catch with its log messages stay as they are. I won't switch this file to `Int::class.javaPrimitiveType` as the sibling uses, because that would go beyond a rename. The variable is local to the try block, so nothing else refers to it. No new test is needed. Compiling and checking that the same log line still appears on MIUI devices is enough.